The MREC base class and its sibling ad base classes use field and method names that no longer say what they hold. `adName` is really the ad unit identifier. The stored `country` and `tagId` values are shown to analytics as network and creative details. `load` reads like a finished load when it only starts a request. Please rename these consistently across the ad formats so the code reads the same everywhere. Analytics calls, log output and listener callbacks must keep their current values and order, so reporting does not change.

Today `MrecAdBase` passes its constructor's `adName` string to `AdBase` and never stores the `Activity`. That same value is then the identifier in every analytics call: `reportAdRequest`, `reportAdShowing`, `reportAdShow`, `reportAdFailed`, `reportAdImpression` and `reportAdClick`. It also appears in the debug log lines of `load`, `destroy` and `show`. `load(String unitId)` records `loadUnitId`, sets status to "Ad is loading", takes `loadStartTime` from `System.currentTimeMillis()` and reports the request. `onAdLoaded` stores the callback's `country` and `tagId` into fields of the same names, and `show` later reads them into `reportAdShowing`. So the fields are state carried from the last load into the next show. Their names only echo the callback parameters and do not describe what they stand for.

The trouble is purely naming. The string is used as the ad unit identifier, so I rename it `adUnitId`. The stored pair become `networkName` and `creativeId`, matching the role they play in the showing report. `load` becomes `startLoading`, because the method only starts a request and records its time; success or failure arrives later through `onAdLoaded` or the failure callback.

The fields are almost certainly declared in `AdBase`, since `MrecAdBase` assigns them without declaring them. The rename therefore has to land in `AdBase` and in every subclass at once: `OpenAdsBase`, `InterstitialAdBase`, `NativeAdBase` and the native factory's constructors. I keep the callback parameter names `country` and `tagId` as they are. They belong to a callback signature shared by several classes, and renaming them would spread the change further. So `onAdLoaded` assigns `country` into `networkName` and `tagId` into `creativeId`. The stored values and what `show` reports stay exactly as before, and I leave that mapping alone here.

I also weighed keeping `load` as a thin wrapper around `startLoading`, which would spare callers. I decided against it, because two entry points for the same request would invite double-reporting to analytics. Callers and concrete MREC subclasses that call or override `load(String)` must move to `startLoading`. That still needs a look across the project. `MrecAdBase.startLoading` carries no `@Override`, so if `AdBase` also declares it, I should check the signatures match. Otherwise the subclass method could quietly hide or fail to override what the base expects. The same check applies to `OpenAdsBase` and `NativeAdBase`.

The behaviour must stay fixed. `destroy` still clears `listener` and resets status to "Ad is idle", so later callbacks still reach analytics but skip the listener. The "Ad Not Ready" replacement through `getNotReadyMessage` still runs before `reportAdShow`, and `super.onAdFailure` still follows it. Callbacks still notify the listener before analytics in `onAdDisplayed` and `onAdClicked`. Log tags such as "OxMrecAd" and the message prefixes stay the same; only the variable filling them is renamed, and it holds the same string.

A test should pin the analytics values. Construct an MREC subclass with a known identifier and call `startLoading` with a unit id. It should assert that the request report carries that identifier and unit id, that status reads "Ad is loading", and that `loadStartTime` is set. Then it should fire `onAdLoaded` with known `country` and `tagId` values and call `show`. The showing report must carry those same two values in the same positions as before. Finally, after `destroy`, a click or display callback must still report to analytics without touching the cleared listener.